Drawing a region from a missing image draws nothing, and scaling a missing image returns null. Both hide the fact that an image failed to load or was never set. Such mistakes should fail at the point of use instead of leaving blank areas or passing null further along.

Right now Draw.drawRegion returns early when img is null, and Draw.scale returns null for a null img. The comments present this as intended. In practice it turns a missing resource into a quiet blank on screen, or into a null that only causes a failure somewhere later, away from the cause. I want the error to show up at the call. So I am dropping both guards instead of adding a log line or a placeholder image. drawRegion then hands null straight to Graphics.drawRegion, which I expect to throw. scale then calls img.getWidth() and fails there. The comment lines that promise null handling have to go as well.

The risk is callers that pass null on purpose, for example optional sprites. Those call sites still need a look, and they should do their own check. A test should confirm that a null image now throws in both methods. It should also confirm that scaling a real image still gives the documented size, with 50 percent turning 30x20 into 15x10.